The store class named BluetoothHelperStore has a misleading name. It is easy to mix up with the unrelated BluetoothHelper, which AppComponents holds as keyStore. The store should have a name that says what it holds, the last connected device, and every place that uses it should refer to it by that name.

Right now AppComponents builds a BluetoothHelperStore into a field called bluetoothHelper. It hands that field to the ZenroLiaManager constructor, and the class comment notes that this assignment has to come first. A separate keyStore field holds a BluetoothHelper. With two types named that much alike, reading the wiring means stopping to check which is which. The connection code has the same problem: handleConnectionState takes the store as appHolder, and nothing about the type's name tells you it keeps device info. I'm renaming the type to LastDeviceStore. The class itself probably needs the rename, and every import and parameter type that refers to it, including the one in handleConnectionState.

I'll leave the field name bluetoothHelper alone for now so this step stays a pure type rename. Renaming the field would also touch every caller that reads it, and that is better as its own change. Behavior should not move at all. The order of construction stays the same, and ZenroLiaManager still gets the same instance. So no new test is needed. What matters is that the project compiles and no reference to the old name is left, which a full build plus a search of the project for the old name will catch.